In the record selection screen, the adapter gets an inline click listener that casts the view's tag to KaraokeRecord and calls presenter.selectRecord. Clicks on records should go through the shared click dispatcher that other screens already use, so this fragment does not keep its own separate listener.

Today RecordSelectionFragment builds its adapter with an anonymous View.OnClickListener that reads view.tag, casts it to KaraokeRecord and calls presenter.selectRecord directly. The fragment already implements TagCallback, so it can probably take the tagged view itself. I want to pass DispatchClickListener2 with the fragment as target and a dispatch code. Then the click path is the same one other places use, instead of a lambda in each fragment. I pick code 4. I still need to check that branch 4 in DispatchClickListener2 casts the target to TagCallback and sends the view's tag to it. If it does not, I have to add that branch. I also need to check that the fragment's TagCallback method calls presenter.selectRecord with the KaraokeRecord.

An edge case is a view whose tag is null or not a KaraokeRecord. The old cast would throw, so I need to check what the new path does with it. The import of DispatchClickListener2 from app.ui.binding is the only other change this file needs. A test should click a bound record item and check that presenter.selectRecord gets exactly that record once.